When the notification quick-launch option is chosen in the widget settings, its card should prompt for the notification permission with a "Grant permission" action. Once the permission has been granted, that prompt should go away, because it no longer serves any purpose and only confuses the user. This behaviour needs a regression test.

In the widget settings test, selecting "Show a notification" already stores QuickLaunchType.NOTIFICATION in appConfigFlow. Nothing checks what the card shows after that, so it is not pinned down whether the permission prompt works or goes away. The permission card is built in PermissionSettingsBuilder inside an animatedContent keyed on selectedQuickLaunchType. Its content lambda is moving from PermissionContent to PagerContent. The remaining work in the other files, probably around how granted state is re-read, still needs a look so the card notices the grant.

For the test, I grant android.permission.POST_NOTIFICATIONS on the application's shadow first, then click "Grant permission". This mirrors a user accepting the system dialog, and Robolectric can't drive that dialog anyway. After a pass to let the UI settle, I assert that "Grant permission" can no longer be found, with the node dump as the failure message. Putting this right after the NOTIFICATION assertion keeps the rest of the flow (Privacy, weekend days) unchanged.